The BMU document transformation still repeats the literal "Formularansicht" in its Abfallverbringungsdokument branch, once for notification documents and once for waste movement documents, to pick the form-style stylesheet. This should use the shared named value for the form view. That keeps stylesheet selection from drifting apart. A small redundant temporary in the stream-based transformDoc overload can also go.

Right now, for an Abfallverbringungsdokument, the stylesheet choice compares bereich against the string literal "Formularansicht". It does this once in the NotificationDocument branch, choosing between ntz_11.xsl and ntz_11_full.xsl. It does it again in the WasteMovementDocument branch, choosing between bgf_11.xsl and bgf_11_full.xsl. I'll switch both comparisons to BEREICH_G11_FORMULAR and keep the constant-first equals call, so a null bereich still falls through to the full variants. Before I do, I need to confirm that this constant is declared in BMUController and holds exactly "Formularansicht". If it holds some other text, callers that pass "Formularansicht" today will quietly get the full stylesheet instead of the form one.

In the InputStream overload of transformDoc, the local trans is first set to null, then assigned, then returned. I'll return the result of the delegate call directly; the catch block stays as it is. A test should confirm that both document kinds still map "Formularansicht" to the form stylesheets, and that any other bereich, including null, maps to the full ones.